The chat list crashes in two cases. One is when a pending removal (delete or leave) completes after the item is no longer in the shown list, for example after a search or after a new list is loaded. The other is when a row is tapped while it has no adapter position. The removal should still finish and the listener should be told, and stray taps should be ignored.

Right now removeItemNow passes items.indexOf(item) straight to removeItemAt. If the list was replaced by a search result or a fresh list while the removal was pending, indexOf returns -1 and removeItemAt gets an invalid index. That probably throws, or it could remove the wrong row. Even when the item has left the shown list, the chat is still deleted or left. So I only call removeItemAt when the position is at least 0. Otherwise I drop the item from pendingRemovalItems and call chatClickListener.onItemUpdated with item.getChannelInfo(), so the rest of the app still hears about the change. I don't silently ignore it, because pendingRemovalItems would keep a stale entry and the listener would never learn of the update.

In onItemClick, getBindingAdapterPosition can return NO_POSITION during a pending layout or just after removal, and items.get(-1) throws. I read the position once, check it, and then use that same value. Tests should cover completing a removal after the list has been swapped out, and checking that no click reaches the listener for an unbound row.